The click listener for the trip-add screen's options calls helpers on a class whose name, v3.j_2, says nothing about what it does. The "this$0" checks and the failure when the location launcher is missing are hard to read and review. The same helpers appear across several listeners. These calls should use the standard Kotlin runtime checks, so the intent is clear, while click behaviour stays exactly as it is.

Each of the three branches first calls v3.j_2.e(activity, "this$0"). From its arguments this is probably a not-null check on the captured activity. The branches then do the following:
- Branch 0 calls showTimePicker(1).
- Branch 1 launches intResultLauncher with 0. If that launcher is null, it calls v3.j_2.i("launcherLocation") and then throw null. So i is probably the helper that raises the "property not initialized" error, and throw null only satisfies control flow.
- The default branch makes the permissions panel visible.

None of this needs to change except how those checks are spelled. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. The arguments stay the same, including the "launcherLocation" name, so the error message a developer sees is unchanged. I am writing the calls fully qualified rather than adding an import. That matches how the old helper was referenced here and how the sibling trip-add listeners are being rewritten. The trailing throw null stays in place.

The same rewrite has to go through the other listeners: trajectory, tracks load, update task, and trip add. After that I still need to check whether anything else references v3.j_2 before that class can be dropped.

A test should pin down three things:
- A click on option 1 with no registered launcher still fails with an uninitialized-property error that names launcherLocation.
- With a launcher registered, the click launches it with 0.
- The other two options still open the time picker and show the permissions panel.